In the all-orders list, a failed request leaves the page counter already advanced, so the next load-more skips a page. A response whose body has no "data" object crashes the screen during parsing. Both failures should instead show the error state, with paging intact.

The request callback serves both pull-to-refresh and load-more. In the failure path it stops both spinners and calls state.showError(), but it never touches current_page. The counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. To undo that, I set AllFragment.this.current_page to Math.max(1, current_page - 1). The floor of 1 keeps a failed first-page refresh from dropping the counter to zero. I still need to confirm where the increment happens, to be sure this decrement mirrors it.

In the success path, jsonObject.getJSONObject("data") can return null. The code then calls recbean.toJSONString() on it and hits a NullPointerException. A null check that shows the error state and returns is enough here, and it avoids handing Gson a missing object. This early return does not roll back the page counter, so that case may need the same adjustment. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed first-page refresh leaves the counter at 1; a response without "data" shows the error without crashing.